The material sale order screen, like several other activities, still refers to dialog and callback classes under bare package names such as dialog.PopupDialog, app.popup.TwoButtonPopup and callback.ApiCallback. These no longer match where the project keeps these classes, so the screen does not line up with the rest of the codebase. The wanted outcome is that it builds against the project's current popup library, confirmation dialog class and API callback package. The two "cannot pay" notices must look and behave as before: not the owner, and installment order (SD0302).

This activity shows a blocking notice in four places: twice in the bottom "pay now" click handler and twice inside the adapter's per-item pay path. In each place it checks AccountSession.getFIsOwner() == 0, or whether the payment type code equals "SD0302", and then builds a popup with PopupDialog.get(...).asCustom(new TwoButtonPopup(...)). It passes the message text, a true flag and the "好的" label, stores the result in the dialog field and calls show(). The imports point at dialog.PopupDialog, app.popup.TwoButtonPopup and callback.ApiCallback. Those references need to move to the project's current locations: com.lxj.xpopup.XPopup, app.popup.MessageDialog and app.callback.ApiCallback.

I am keeping this a rename and nothing more. The same move is happening in the login, wages estimate, shop list and process activities. They get the same treatment: the import swap, the field type becoming XPopup, and XPopup.get(context).asCustom(new MessageDialog(...)) in place of the old builder. Matching them keeps the codebase consistent. I could rework the four nearly identical popup blocks into one helper while I'm in here, but that would mix a refactor into a package move and make review harder. I'm leaving the structure, the messages and the conditions exactly as they are.

The main risk is the constructor signatures. This file calls the popup with (context, message, true, "好的", ...). Other files use (context, message, cancelText, confirmText, listener). So MessageDialog needs an overload that accepts the boolean form. I still need to confirm that, and what the boolean means, in the MessageDialog source. I also need to confirm that XPopup.get(...) returns something whose asCustom(...) result can be assigned to a field typed XPopup and still has show() and dismiss(). Otherwise the dialog field declaration won't compile. The listeners dismiss through the field, so the assign-before-show order has to stay as it is. The field also keeps its non-null value from the previous tap, which I'm not changing. Any other ApiCallback references elsewhere in this file have to resolve against the new package too.

For verification, a build is the first check, since the risk is mostly unresolved symbols. Beyond that, a UI test should confirm that a non-owner tapping the bottom pay button sees "您当前不是业主，无法支付" and that tapping "好的" dismisses it. It should confirm the same for an SD0302 order with the installment message. The per-item pay button needs both cases as well. An owner with a non-installment order should still reach the payment flow with no popup.